Parsing of the transform element, and of its sibling element classes, does not line up with the XmlReader it receives. The reading loop and the attribute handling call accessors that do not follow the reader's read/EOF and name/local-name/value model. As a result, parsing may not advance through the content or pick up attribute values correctly. I want these elements to walk their content and read attributes through the reader's standard cursor model, so that ext, id, on, offset, origin and matrix are filled in reliably. Every element that shares this pattern should behave the same way.

In TransformElement the content loop runs while either a skip has just happened and the reader reports it is not processed, or the reader reports hasNext. The loop stops at a node of type 15 whose name equals the element's name. parseAttributes walks the attributes with moveToNextAttribute. It skips "xmlns" and looks up getAttributeLocalName in attributeKeys, falling back to qualifiedName(reader) when nothing matches. It fills the fields from getAttributeValue. These calls mix a hasNext/isProcessed style with attribute-specific getters. The XmlReader passed in probably follows the .NET cursor model. In that model, read() advances and reports success, isEof() marks the end, and after moveToNextAttribute the ordinary getName, getLocalName and getValue describe the current attribute.

I am switching the loop condition to (processed && !reader.isEof()) || reader.read(). The attribute getters become getName, getLocalName and getValue. I am not adding attribute-specific helpers to the reader. The reader's own model already covers attributes once it is positioned on one, and one cursor model is less error-prone than two. The same substitution goes into SignatureLine, ShapeIdMap, RelationTable and TextContentContainer. TextContentContainer used getEOF where the others used isProcessed. Other element classes probably repeat the pattern and still need a look.

The ordering of the skip path matters. After a skip the reader already stands on the next node, so the loop must not call read() again. If the skip reached the end of input, isEof() has to stop the loop instead of falling through to read(). The xmlns check still compares the full name against "xmlns" only, so that filtering stays as it is. The local-name lookup still comes first, and the qualified-name lookup still runs only when the local name matched nothing. Attributes that match neither are still ignored.

A test should parse a transform element carrying ext, id, on, offset, origin and matrix, and check that each field is set. It should also cover an unknown child that gets skipped, followed by a known sibling, to show that the skip path neither loses nor double-reads a node. Finally it should confirm that parsing stops at the element's own end tag and does not run past it, both mid-document and at end of input.